The type behind the merge editor's panes is named as if it were only a scroll pane, but it is really the viewport that wraps a code editor. The name misleads readers of the apply-left/apply-right actions. It should be renamed consistently so the code reads correctly, with no change in behaviour.

ApplyRightAction overrides selectSourcePane and selectTargetPane from DiffApplyAction, and both declare ScrollPaneView as the return type. I am renaming that type to CodeViewport, so the abstract declarations in DiffApplyAction, the overrides here and in ApplyLeftAction, the getters on MergePanel (getLeftPane, getCenterPane, getRightPane) and the local variables in perform and accepts all have to switch together. Otherwise the overrides stop matching their parents. Java has no type alias, and keeping the old name as a thin subclass would leave two names for one thing, so a clean rename across every use is simpler. Related helpers move in the same sweep: the findReplacement lookup now lives on TextWrapper.

The bodies must not change. When focus is on the left view, the source is the right pane and the target is the left pane. When focus is on the right view, the target is the right pane, and every other case falls back to the right pane. A test should confirm that source and target pane selection for each focused view is the same after the rename, and that an action is still refused when the target pane's editor is not editable.